The album row binder for the pending-downloads list is out of step with the shared code around it. It still uses the old viewholder type and its view accessor, the old deleted flag on the album cache, the old free function for the album's released-year text, and the old track-counting helpers that take the playlist list as an argument and return the old type. Those shared pieces have moved to new names, new forms and Long-based progress, so this binder has to follow. Rows should look and behave exactly as they do now.

Today `AlbumDownloadBinder` makes a `BindingViewHolder` tagged with the viewType. In `bindView` it rejects any other holder class with an `IllegalArgumentException` and reads the row view through `viewHolder.view`. `createRowModel` reads `albumCache.isDeleted`, calls `getAlbumText(albumCache, applicationContext)` for the released-at text, and builds `Progress` from `countEligibleTracks(this)` and `countVisibleTracks(this)` over the album's playlists. The sibling playlist binders and adapter are already moving to the newer shapes. They pass `.toLong()` counts into `Progress`, call the counting helpers as extensions on the artworks, and use setter methods on the views. This file has to follow the same conventions.

The cause is API drift, not a logic bug. The holder class this binder creates and checks is now reached as `DataBinder.ViewHolder`, and the row view comes from the standard `itemView`. The album cache exposes `deleted`, not `isDeleted`. The released-year text is an extension, `releasedYearText(context)`, on the album cache. The track counters are receiver extensions returning a type that `Progress` no longer accepts directly, so each count needs `.toLong()`.

I import `DataBinder` and refer to `DataBinder.ViewHolder`, not a nested-class import. That matches the exception message, which already says "Must use DataBinder.ViewHolder<V>", and it makes clear which binder family owns the holder. The type check stays a star-projected `is` check, so a holder from another binder still fails loudly. Inside the existing `?.run` block, `this` is the playlist list, so I call the extensions on the implicit receiver and keep the whole expression null-propagating.

Edge cases stay as they are. A null item, or a target whose `artist` is null, still returns before `setParam`, so the view keeps its previous content. A missing `pageInfo` still gives a track count of 0. A target with no album playlists still gives a null `progress`. The status lambdas still capture this bind's param.

Elsewhere, `DownloadStatusAlbumParam` now declares `isDeleted`, `typeVisibility`, `artistNameVisiblity` and `releasedAt` in place of the old fields. So the `AlbumRowModel` this binder builds probably needs checking against that interface, along with any other callers of the old helpers. A test should pin down several things. A target with no album cache yields no row. The deleted flag and released-year text carry through to the row. Progress is null without playlists and otherwise holds the eligible and visible counts as Longs. Binding a holder of the wrong class throws.